The base conversation activity now exposes its log tag as a property instead of a getter method. Subclasses such as the notification window activity and the list picker fragment are being updated to match, but the onboarding activity still calls `getTAG()` for every lifecycle log. In Kotlin that call no longer resolves against a property, so the screen needs to be brought in line. The onboarding logs should keep the same tag, the same messages and the same flow: the early finish when the app is not initialized, the scenario and trigger restoration, and the lifecycle delegation.

Today `OnboardingActivity` logs through `XLog.Log.d` and `XLog.Log.e` using `getTAG()`. It does this in `onCreate` (including the "App is not initialized! Finishing!" error before `finish()`), in the scenario/trigger debug line, in `startAuthUserScenario`, and in `onActivityResult`, `onResume`, `onPause`, `onStop`, `onStart` and `onDestroy`. The class already reads `AppState.isInitialized` as a property. The tag is the only accessor here still used in method form.

The need comes from the base class. `ConversationActivity`, and probably the picker fragment hierarchy too, now declares the tag as a property named `TAG`. `ListItemPickerFragment` shows the new shape: its private field, `getTAG()` override and `setTAG` function become a single `override var TAG`, and the setter still exists as the property's setter. On the JVM that property still compiles to a `getTAG()` method, so Java callers keep working. Kotlin code cannot call a Kotlin property's getter by its method name, though, so each `getTAG()` in this Kotlin activity would fail to resolve. `NotificationWindowActivity` has the same issue with `getTriggerId()`, which becomes `triggerId`. That suggests the trigger ID accessor moved to a property as well. This file does not call `getTriggerId()`, so only the tag reads need changing. It assigns `triggerId` from the saved state, and that still needs a look to confirm it matches the base class's declaration.

The simplest fix is to read `TAG` directly at every call site. I could add a local `getTAG()` shim in the activity instead, but it would clash with the property's JVM getter signature. It would also keep alive exactly the pattern the base class is dropping. A local `TAG` constant would shadow the inherited one and could drift from what subclasses override. Plain property access keeps the override chain intact. Whatever value the base class or a subclass supplies is still what appears in the logs.

Nothing behavioural should move. The uninitialized-app guard still logs and returns before any layout or scenario setup. The saved-state restoration of `scenario_id_extra` and `trigger_id_extra` is untouched, and each lifecycle method still calls `super` first and then its `performFull…` counterpart. The remaining `getTAG()` callers across the project still need a sweep. Kotlin ones must switch to `TAG`, and Java ones can stay as they are. A test should launch the onboarding activity with the app uninitialized and confirm it finishes with the error logged under the inherited tag. It should also confirm that a normal launch produces the lifecycle debug lines under that same tag.